Submitting a batch delete cancels every pending or running delete job, so when several different deletions are queued (for example while offline), only the last one is ever sent and the earlier ones are silently lost. Each distinct submission should go through, with only exact duplicates collapsed.

Right now submitWorker in FgCtBatchDeleteWorker calls cancelAllWorkByTag("DELETE") before enqueuing. Every request carries that same tag, so any new submission wipes out all earlier ones, whatever their content. The comment says the intent is "only the latest submission is sent". That makes sense for a single resource. But each submission carries its own dataSubmit payload, and with a CONNECTED network constraint, work can easily pile up while offline. The result is that earlier deletes are dropped.

I'll scope the cancellation to the payload itself. The request gets a second tag, "DELETE" + dataSubmit, and only that tag is cancelled. Resubmitting the same data then still replaces the earlier job, and different submissions survive. I keep the plain "DELETE" tag because other code probably observes or cancels by it; that still needs a check. Using unique work names would also work, but that is a larger change than adding a tag. One caveat is that dataSubmit may be long, since the whole payload goes into the tag. A test should enqueue two different payloads and assert both remain, then enqueue the same payload twice and assert only one remains.